UserOperation loses the time of day on operationTime: only the date is kept, though the OPERATION_TIME column has length 19. Its extraCondition and orderCondition query helpers should also never be treated as persisted columns. Both problems recur across our other entities.

UserOperation puts its mapping annotations on getters. @Column sits on getOperationTime, for example, so the entity probably uses property access. Under property access, the @Transient on the extraCondition and orderCondition fields is ignored. Hibernate then likely maps getExtraCondition and getOrderCondition as ordinary columns and fails on the missing columns. Separately, @Temporal(TemporalType.DATE) on getOperationTime keeps only the date part, which drops the time that a 19-character datetime column is meant to hold.

I will move @Transient onto the two getters rather than switch the whole entity to field access. Switching would mean moving every @Column and would affect the rest of the mapping. I will change the temporal type to TIMESTAMP. Rows already saved keep their truncated times. The same pattern needs the same fix in WebUser, ImInfo, UserTooken, SysOnlineLog and the other entities. In ImInfo that includes infoOrd. A test should save and reload a UserOperation with a non-midnight time and check that the time survives. It should also check that the generated SQL has no extraCondition or orderCondition columns.